The forward-message screen sets up its toolbar and swaps fragments through action bar and fragment transaction calls with one-letter names such as h, d, e, c, b and a. Nobody reading the screen can tell what it does, and it probably does not line up with the support library's public API, so it is fragile against library updates. I want the screen to call these by their normal, documented names. The user-visible behaviour must stay exactly as it is: toolbar title, up navigation, fragment replacement and back-stack handling. Several other screens that set up their toolbar the same way need the same treatment.

Right now `ForwardMessageActivity` sets its `Toolbar` as the support action bar, then calls `h(false)`, `d(true)` and `e(true)` on it. It sets the title with `c(...)` from the `forwardMessageTitleKey` int extra. When the extra is missing, the title falls back to `select_contact` if `typ == 1` and to `forward_title` otherwise. It then calls `b(...)` and `a()` on the transaction to put the fragment into `main_layout_general` under `TAG`. Going by how they are used, these map to `setHideOnContentScrollEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `replace` and `commit`. `replaceFr` does the same replacement but adds the transaction to the back stack under `TAG`. `replaceFragment` sets the title with a `confirm_transfer_title` fallback before calling it. The problem is only the unclear names. The logic itself is fine.

I'll switch each call to the public method it stands for and keep the arguments and order the same. I considered wrapping the toolbar setup in a shared helper, since several activities repeat the same three-call pattern. I'm leaving that for later so this stays a pure renaming with no behaviour risk. Title handling needs care: `getIntExtra` returns an `Int`, so `setTitle` must pick the resource-id overload, not the `CharSequence` one, and the fallback strings must still resolve. When `intent` is null the title stays unset, and that remains true. The sticker market, gallery browser, video call and home screens use the same pattern, including `getSupportFragmentManager().a()` for `beginTransaction`, `c` for `remove`, `j` for `hide` and `i` for `getTitle`. They get the same renaming.

A test should launch the activity without a title extra and check three things: the title is `select_contact` when `typ` is 1 and `forward_title` otherwise, up navigation is enabled, and the fragment is found by `TAG`. It should then call `replaceFragment` and check that the title becomes `confirm_transfer_title` and the back stack has one entry.